The call-quality feedback screen no longer compiles against the current SDK-facing APIs. The back-press interface, the PBX listener callback for call-quality notices, and the entry point that opens the problem-selection screen have all been renamed. The screen should build again and behave as it does now: it reacts to feedback notices, handles back presses, and hands off to problem selection.

Right now PBXCallFeedbackFragment implements SimpleActivity.BackHandler. Its listener adapter overrides notifyCallQualityFeedback(callId), and when the user picks a bad rating it opens the next step with PhoneProblemSelectionFragment.show(this). Those names are being renamed across the module. The neighbouring report fragment is also moving to getInstance(), getOwner(), problemBeanLiveData() and property-style bean accessors. This fragment has to follow or it breaks the build. A stale override is no silent risk here: if the adapter method were renamed, the old override would match nothing and Kotlin would refuse to compile it. So I rename it to onNotifyCallQualityFeedback and keep the `override` modifier so the compiler checks it. The interface becomes BackPressedHandler. The launch call becomes PhoneProblemSelectionFragment.launch(this).

I keep the behaviour the same. The null or empty callId guard stays. The new id still goes into the arguments so a recreated fragment keeps it. finishFragment(true) still follows the launch, and the auto-dismiss is still cancelled on both branches. I still need to check whether the BackPressedHandler method signature differs from BackHandler's. A test should confirm that a call-quality notice with a non-empty id updates the stored callId and an empty one does not. It should also confirm that a bad rating opens problem selection and closes this fragment.